The all-routes page of the shuttle bus screen loses its state when its view is destroyed and rebuilt, for example after paging away and back. The selected line's station count, first and last bus times and map markers are not restored. The station list shows the first line's stops, whatever line was chosen, and its entries may pile up. The embedded map is never told about pause, resume, save or destroy. A failed load is never retried, because the page still counts the data as loaded. The page should come back exactly as the user left it, and a failed load should retry.

Right now the fragment keeps schoolShuttleBusLineList, schoolShuttleBusStationList and choicePosition in fields across view rebuilds. isLoadData stops a second load once one has started. So when onViewCreated runs again, nothing refills the text views or the map. The only restore step is in initView. If the line list is not empty, it adds the stations of line 0 to the station list. It ignores choicePosition and never clears the list first, so a rebuilt view can show the wrong line's stops. Because the station list is a field, the stops are probably also doubled.

The fix for restoring state is to rebuild the screen from the fields we already have instead of loading again. In initView I clear the station list. I refill it from the line at choicePosition only when a line is actually selected, since -1 means no selection. Then, in onViewCreated, after initView and initMap, I set the line count, station count and bus time texts and call setMarker when choicePosition is not -1. The map has to exist before setMarker, so this goes after initMap and before isCreateView is set. I could reset isLoadData and reload on every rebuild. That costs a network call and loses the user's selection, so I won't.

The map view needs its lifecycle calls. I forward onResume, onPause and onSaveInstanceState to mMapView, checking for null each time. In onDestroyView I destroy mMapView and set it to null, and also set aMap to null, before super and the ButterKnife unbind. That way a rebuilt view gets a fresh map and the old one does not leak. Whether initMap already passes savedInstanceState to the map's onCreate still needs a look.

For errors, the presenter's _onError currently only shows a toast and never calls the contract. The view's showErrorTip is an empty TODO. So isLoadData stays true after a failure and the page can never load again. The presenter has to call mContract.showErrorTip, and the fragment resets isLoadData to false there. The next time the page becomes visible, setUserVisibleHint can retry. The current list is left as it is on error. I will update the comment on isLoadData to say the load happens once unless it fails.

Edge cases: choicePosition should only be set when the list has that index, so indexing by it is probably safe. If the list could shrink after a reload, that needs checking. Tests should cover these cases. After a view rebuild with a line selected, the texts, markers and stations match that line, and the stations appear once. With no line selected, the station list is empty. After a failed load, making the page visible again starts a new load. Pausing and resuming the fragment skips the map view without crashing once the view has been destroyed.